The java.util.function bridges for IntPredicate, LongPredicate, DoublePredicate, IntUnaryOperator and DoubleUnaryOperator break when they wrap an ordinary desugared j$.util.function implementation, such as the app's own lambdas. They should simply forward every call to the wrapped function, whatever its concrete class.

Right now every method in IntPredicateBridge casts `delegate` to IntPredicateAdapter before calling test, and, negate or or. That only works if the wrapped object happens to be an adapter. A plain anonymous j$.util.function.IntPredicate, or any other desugared implementation the app hands out, fails that cast with a ClassCastException on the first call. Since the methods exist on the desugared interface itself, `delegate` is probably already typed as that interface. Dropping the cast and calling `delegate` directly should be enough and would accept any implementation. Converting arguments with IntPredicateAdapter.wrap(arg0) and returning results through wrap() stays as it is.

The same cast appears in the LongPredicate, DoublePredicate, IntUnaryOperator and DoubleUnaryOperator bridges, so I fix all five together. A test should wrap hand-written j$ implementations that are not adapters and check that test and applyAsInt/applyAsDouble return the wrapped result, for example true for 3 against "greater than 2" and 6 for doubling 3. The stubbed composition methods return null and are not exercised.